The migration tests open the old database files through a builder of their own. That builder may differ from the one the launcher actually uses at startup. So a passing upgrade test from version 18, or a passing rebuild of a legacy version like 17, proves little about real users' upgrades. The tests should open the database exactly as the running app does.

Today, version18IsUpgradedThroughEveryMigration and legacyVersionIsRebuiltEmpty write an old file with writeOldDatabase and then call a local open(context) helper. That helper builds the database inside the test. If the app's builder changes, the tests still pass. Examples are a different file name, a different migrations list, or a different set of fallbackToDestructiveMigrationFrom versions. The singleton component now owns a mivovikDatabaseProvider that builds "Mivovik.db" with MivovikDatabase.migrations and the legacyVersions fallback. MivovikDatabaseTest gains a static component() helper that reaches the application's generated component. So I point both migration tests at that provider instead of keeping a parallel builder.

One thing needs care. The provider is a DoubleCheck singleton. The old file must exist before the first get() in each test, so writeOldDatabase has to write it where Room looks for "Mivovik.db". That path probably needs checking. The tests should pin down that version 18 upgrades and keeps its row ("Example"), and that version 17 comes back empty.